ChatEditView and RoomActivity refer to the chat bar's click listener by a `$`-style name that Java source cannot use as a nested type, and no matching type is declared in the view. The project should build with a proper listener type that RoomActivity's chat-bar handler can implement.

Right now ChatEditView keeps its callback in a field typed `ChatEditView$ChatEditViewClickListener` and takes the same type in setChatEditViewClickListener. RoomActivity's ChatEditClickListener implements it under that same name. A `$` name like that is not how source code refers to a member type, and the view declares no such type, so these references can't resolve. The fix is to declare the listener as a public nested interface inside ChatEditView, use the plain simple name inside the view, and have RoomActivity implement ChatEditView.ChatEditViewClickListener. I prefer this to a separate top-level file because the listener belongs only to this view and callers already name it through ChatEditView.

The interface needs exactly the callbacks the view invokes: onSendChat(String), onOrigami(), onShowGiftPage() and onHideKeyboard(). I still need to check these against every call site in ChatEditView and against what ChatEditClickListener overrides. The view null-checks the listener before each call, and I'll state that in the interface's doc. A test should confirm that the project compiles, that sendChat passes the typed text to onSendChat, and that the view does not throw when no listener is set.